The auto-scroll listener on the top screen's list calls the pattern through scroll-state hooks named after RecyclerView states. The pattern's contract now speaks in intent: pause while dragging, realign after a fling settles, resume when idle. The listener should drive those behaviours.

Today AutoScrollListener reads view.autoScrollPattern and, in onScrollStateChanged, maps SCROLL_STATE_DRAGGING, SETTLING and IDLE onto onDragging, onSettling and onIdle. The AutoScrollPattern interface is being redefined around what the pattern should do rather than which state fired: pauseScroll, postRealign and resumeScroll, alongside cancelScroll, attachListener and restartScrollOnAttach. So the old callbacks no longer exist, and the listener has to call the new ones with the same one-to-one mapping. I keep the mapping in the listener instead of passing the raw state through, because each pattern then implements one meaningful action per case and never re-switches on RecyclerView constants.

The property read depends on AutoScrollRecyclerView exposing autoScrollPattern publicly with a private setter, which it now does. The null-safe calls stay, so a view with no pattern set is still a no-op. Existing pattern implementations probably need renaming to match. A test should pin that each of the three states triggers exactly the matching method once and that a null pattern does nothing.